The home icon strip no longer builds against the current shared utility and image-loading libraries: the collection helper, display helper and image-loading call it uses are no longer there under those names. The module should build again using the library's current API, with no change in what users see. A null or empty product list should still just hide the strip, icons should still be sized to the screen width, and selecting an item should still report it.

Today HomeIconView relies on CollectionUtils.isNotEmpty in two places. In setProducts it hides the view when the list is null or empty and keeps the old products. In the selection setter it guards the callback. It uses DisplayUtils for the screen width and dp-to-px sizing, and ImageLoader.loadImage for each icon. The util package now offers StringUtils and DisplayUtil instead, and the image loader's entry point is loadDefault. So I move every call over to those names and leave the logic as it is.

The risky part is meaning, not spelling. The comment in setProducts promises that null or empty only hides the view. StringUtils.isNotEmpty must therefore have a collection overload that treats null as empty. If it only took a CharSequence, this would not compile, or a generic Object version might behave differently. I still need to check that. The same check protects the selection path, where an empty list must not reach products.get. I also need to confirm that DisplayUtil.getScreenWidth and dp2px return the same pixel values, so the 80dp deduction from the screen width still comes out the same. And I need to check that loadDefault behaves like the old loadImage, probably just adding a default placeholder.

The same rename touches other callers. WorkTabView's padding uses the display helper. HomeTabLayout's empty-list check uses the collection helper. UploadPhotoActivity and AdManager load images. So I update all of them together rather than adding a compatibility shim in this module. A test should pin down three things. Null and empty lists set GONE and keep the earlier products. A non-empty list makes the strip VISIBLE with one child per product. A selection with an empty product list never calls the callback.